The view binding classes for our fragments and layouts, including the user profile screen, the V2 profile, the user page header and several search popups, don't compile. Every view lookup reads its ID from R.ViewId. Android resource IDs for views are exposed under R.id, and the build fails on each of these references. We need the binding classes to resolve view IDs through the standard resource class so the project builds again. The binding behaviour must not change: the same views, found in the same order, with the same missing-view error naming the first absent ID.

Today the bind method of FragmentUserProfileBinding runs a labelled block, missingId. Before each lookup it sets the local id to the resource ID of the next view, starting with cl_goto_open_vip and ending with x_banner. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. That leaves id naming the view that wasn't found, and the shared error path after the block reports it. The logic is sound. The trouble is that every ID is read as R.ViewId.something.

The Android resource compiler generates view IDs as static int fields of the nested class R.id. The name R.ViewId is unclear; it isn't what aapt produces for view IDs, so these references are probably what breaks compilation. The same pattern shows up in FragmentUserProfileV2Binding, LayoutUserPageHeaderBinding, LayoutBigsearchRecommendBoxToggleBinding and LayoutAiSearchPopupBinding. It probably appears in other binding classes too, so I'll search the project for every R.ViewId reference, not just fix this file.

The fix is to replace R.ViewId with R.id in each assignment, keeping the field names exactly as they are: cl_head_img, tv_vip_expireTime with its mixed case, and the rest. One alternative would be to add a ViewId alias class to R, or a hand-written holder that forwards to R.id. I'm rejecting that. R is generated, so anything added to it would be overwritten, and a forwarding class would be one more thing to keep in sync for no benefit. The binding code should match what the view-binding generator would emit, which is R.id.

For edge cases, the order of lookups matters. The break-on-first-null design reports only the earliest missing view, so I won't reorder anything. I'll change only the qualifier, and the comment near x_banner about it being checked last stays true. A view that exists with the right ID but the wrong type still fails at the implicit cast, as the header binding's comment notes. That behaviour doesn't depend on the qualifier. Some names recur across layouts, such as cl_head_img, iv_toggle, ll_collection and head_view_img. Under R.id these are shared integers, which is fine, because each lookup is scoped to its own rootView. Every name used here still needs to exist as an android:id in the corresponding layout XML, or R.id won't have the field and the build will fail in a new way. I'll confirm that against the layouts, especially for odd spellings like iv_followed_loadding.

Beyond the five binding classes already covered, I'll sweep the rest for R.ViewId. Any handwritten code that imports or references a ViewId class also needs a look, as does any build or codegen step that produces these files, so the bad qualifier doesn't come back. The imports of R in each binding should already point at the module's package. I'll check that they do, since R.id must resolve against the right module's R.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_user_profile and call FragmentUserProfileBinding.bind, asserting that fields like clGotoOpenVip and xBanner are non-null. A second case should bind a root missing one view and assert the thrown exception names that view's resource entry name. That pins down both the ID source and the first-missing reporting order.